AddUser hard-codes its list of reserved usernames, and it builds the storage directory path from its own "/spectrum" literal in two places. Other screens carry their own copies of shared strings too. These values need to live in one shared place, so the reserved names and the storage folder cannot drift apart between screens when someone edits them.

Right now AddUser checks the typed username with Arrays.asList over a comma-joined literal of restricted names. It rejects a match, and it also rejects anything whose length is not greater than 1. Separately, both the setup path and the user-file path concatenate the external storage root with "/spectrum" before opening user.txt. Those literals are duplicated, and the directory name probably appears elsewhere in the app, so a rename in one spot would quietly leave AddUser pointing at a different folder.

I'm moving these into the app-wide Global class alongside the other shared strings being centralised (the split and slash tokens, page ids). The restricted list stays a comma-separated string split at call time rather than becoming an array, so the comparison logic doesn't change. The path becomes the storage root, then Global.SLASH, then Global.DIR. A test should pin down that each reserved name is still rejected. It should also check that the resolved path still ends in "/spectrum", which needs a look at whatever value DIR actually holds.